When the photo grid is set to show a camera tile, the grid comes up one cell short and item ids do not line up with what each cell shows. Handing the adapter the same photo list again also wipes it out. The grid should count and identify the camera tile correctly and keep its photos.

Right now getCount returns photos.size() even when showCamera is on, so the camera cell pushes the last photo out of the grid. getItemId indexes photos directly with the grid position, which ignores the camera slot. That gives the wrong id. I want getCount to add one slot when showCamera is set. I want getItemId to go through getItem, which probably already maps positions around the camera cell and returns null for it, and to return -1 when it does. That keeps the position mapping in one place rather than duplicating the offset.

setPhotos clears the old list before replacing it. If a caller passes the very list the adapter already holds, for example after adding to it and asking for a refresh, that clear empties the new data too. So I only clear when photoList is a different object. The clear-then-replace behaviour for different lists is a separate question that this change does not touch. Tests should cover several cases. With the camera on, the count should be size plus one. The camera position should give an id of -1, and photo positions should give their own ids. Calling setPhotos with the current list should leave its contents intact.